The compress screen's codec and format pickers build their option lists through a helper with an unclear, cryptic name, `l_2.w`, from the `X6` package. Nobody reading `CompressActionClickListener` can tell from that call what list it produces. The wanted outcome is that these option lists come from the standard Kotlin collection helpers under readable names, so the code explains itself. The shown behaviour should stay the same: the "H264"/"H265" and "MP4"/"3GP"/"MOV"/"FLV"/"MKV"/"AVI"… entries reach `showOptionList` as an ArrayList.

Today, cases 10 and the next case of `CompressActionClickListener` each build an array of `CropVideoAspectRatio` options. They pass it to `l_2.w`, whose name says nothing. The result goes to `activity.showOptionList` together with the codec or format view. The file imports `X6.l_2` only for these calls. Some other option-building sites across the app use the same helper, and several other files use `l_2.y()` for index overflow. I would rather name these calls by what they do.

The call is used as a list of options. It is probably the same as Kotlin's `CollectionsKt.arrayListOf` over a vararg array. The media menu in `MediaItemClickListener` assigns the same kind of call straight to an `ArrayList`, which supports that reading. So I swap the import for `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array. `ArraysKt.asList` would be the wrong choice where an ArrayList is expected. That replacement fits the call sites that only `addAll` the result, as in `VideoCropRunnable`. The sibling files get the same treatment so the `X6` helpers stop being used piecemeal: `throwIndexOverflow` in place of `l_2.y()`, `sortedWith` in `MediaUtils`.

The entries, their order, the mask value 126 and the final `false` argument all stay the same, as does the `isThrottleElapsed` guard. A test should check two things. Tapping codec gives exactly H264 then H265. Tapping format gives the format names in the original order, delivered as an ArrayList. I still need to check that `showOptionList`'s parameter type accepts what `arrayListOf` returns.